On the course category sort screen, tapping the edit button after scrolling so the "mine" header is off screen goes wrong. Edit mode and its reverse treat each visible row as if its place on screen were its data index. As a result, the wrong tags start or stop shaking, recommended rows can be mistaken for ordinary ones, and the first visible tag row may be handled as the header. When the header scrolls back into view it still shows the old button label and description. Entering and leaving edit mode should act on the right entries whatever the scroll position, and the header should always show the current mode.

Right now startEditMode and endEditMode loop over recyclerView's children and use the loop index as the data index. They read data[index].recommend, treat index 0 as the mine header, and pass data[index].categoryId to the shake animators. That is only correct when the list is scrolled to the top. Once rows scroll off, child 0 is some later item. The header branch then runs its findViewById lookups on a tag row, the wrong categoryId goes into the shake list, and the recommend check is made against an entry that does not belong to the view.

My fix is to map each child to its real adapter position with recyclerView.getChildAdapterPosition(itemView). I use that position both for the data lookup and for the header check. I prefer this to calling notifyDataSetChanged, because the current code drives the shake animation directly on live views. Rebinding everything would probably reset or restart those animators. The in-place update stays close to what the methods do already.

That still leaves the header when it is off screen. It isn't among the children, so it never gets its text updated. When it scrolls back, RecyclerView may reuse a cached holder without rebinding it, so the old "edit" label stays. After the loop, I check recyclerView.findViewHolderForAdapterPosition(0). If it is null, I call notifyItemChanged(0) so the header rebinds with the current isEditMode. I assume convert reads isEditMode for the header, which still needs a quick check. I'll do this in both methods. A child that is mid-removal might report NO_POSITION (-1), which would break data[position]. That case probably doesn't arise during a plain toggle, but it is worth remembering.

The test should lay the list out smaller than the content and scroll past the header before calling startEditMode. It then asserts that shakeItemList holds only the ordinary categories, here "a" and "b". After scrolling back up, the header's button and description should read "完成" and "拖动可排序". Separately, a row first bound for a recommended tag and then rebound for an ordinary tag should keep its tag name enabled. That is a reuse problem in the bind path, not in these two methods.